On the "my take part" fragment, the no-network background can stay on screen after data loads. Once the list has loaded, or the empty default image is shown, that stale error view should no longer cover the content. Loading should also stop failing when the fragment's application is looked up from the background thread.

The handler in MyTakePartFragment switches on msg.what. Case 1 shows lvList, hides iv_default and frag_takePart_ll, and refreshes the adapter. Case 2 shows iv_default instead of the list. Neither case touches nonet_bg. My guess is that nonet_bg is shown elsewhere when a request fails and never hidden again. So after a retry works, the no-network background probably stays visible over, or alongside, the real content. The fix is to hide nonet_bg in both branches, next to the other visibility changes. I'd rather do that than hide it at the start of initData, because the error view should stay up until a result actually arrives.

In initData, doInBackground calls getActivity().getApplication() on the worker thread. If the fragment is detached by then, getActivity() returns null and the call throws. I'll resolve the JMTApplication once on the calling thread, as a final local the AsyncTask captures. A test should check that nonet_bg is GONE after both message 1 and message 2.